The XMPP server picker screen no longer builds against the rest of the app. The server list adapter, the preferences helper, the server item model and the view model have been reworked: the adapter's callbacks now describe explicit "set" and "test" actions, saved servers are read and written as favorites, items no longer carry a default marker, and the view model exposes its server stream differently. The screen should compile again and behave as before. Saved favorites come first, followed by the built-in servers, and the list updates live as server data changes.

Right now the activity builds a `ServerListAdapter` with `onItemClick` and `onItemLongClick`. It reads saved addresses with `AppPreferences.getInstance().getStringList()` in both `onCreate` and the add-server path, even though the write side already goes through `setFavorites`. It tags every hard-coded server with `isDefault = true`. It then collects `viewModel.getServersFlow()` and pushes each emission through `adapter.submitItems`. Each of these calls now targets an API that has changed shape, so the screen is the piece that needs to catch up.

For the adapter, I pass the same handlers under the new names: `onSetClick` routes to `onItemPrimaryAction` and `onTestClick` to `onItemSecondaryAction`. The behaviour stays the same, because primary still means use the server and secondary still means test it. The comment above talks about a tap and a long press. It probably deserves a look once I check how the adapter now surfaces these two actions, because the new names suggest separate controls rather than gestures. Updating list data uses `submitList`, which suggests the adapter is now a `ListAdapter` with diffing. If so, it will probably need a stable item identity. The address string looks like the natural key, but that lives in the adapter's diff callback and should be checked there.

For preferences, I switch both reads to `getFavorites()` so they pair with the existing `setFavorites`. The add path keeps its logic as it is. It still accepts an address only when the first and last dot differ, meaning at least two dots. It still inserts at index 0 and writes the whole list back. One thing to confirm is that `getFavorites()` returns a mutable list, since `list.add(0, address)` depends on that.

Dropping `isDefault` from the built-in entries follows from the model no longer having that field. Ordering alone already keeps saved entries ahead of the built-in ones, since the favorites are mapped first and the defaults are appended after. I also reword the comment so it no longer mentions the marker. Anything elsewhere that branched on `isDefault`, such as styling or delete rules in the adapter, has to be handled in that code, not here. The view model now exposes `serversFlow` as a property, so the collector reads it directly. Collection stays inside `lifecycleScope.launch`, so it still stops when the activity is destroyed. Alongside this, other files are being adjusted for moved classes, for example `ConfirmGroupActivity` now lives under a supervision package. That is part of the same reorganisation but does not touch this screen.

A test should pin a few things down. Favorites must appear before the built-in servers, and a newly added address must land at the top of the stored favorites. An address with only one dot must be rejected. Triggering set and test on a row must call the matching primary and secondary handlers, and emissions from `serversFlow` must reach the adapter's list.